The file transfer service now closes its socket channel when a transfer finishes. The test helper that checks that the app sends nothing more after a transfer should treat that close as "nothing more." Today a connection reset makes the check throw and fail the test.

RemoteDevice.nothingMore sets a 1500 ms timeout and reads one byte. It returns true on end of stream or on SocketTimeoutException. Any other IOException escapes. The producer service, FileTransferServiceProducerUsingPullParser, is about to close its socket channel in the cleanup path before it releases the wake and Wi-Fi locks. So on the test side, a read can probably see the peer's close as a SocketException, such as a connection reset, instead of a clean -1. That depends on timing and on how the close happens. For this check, an abrupt close means the same as a quiet connection: the app sent no more data.

The narrowest fix is to catch SocketException next to SocketTimeoutException and return true. I will not catch IOException in general, because that would also hide unrelated stream failures. I will update the Javadoc to say that a close by the app also counts. A test should pin down three cases: nothingMore returns true when the peer closes, whether the close is graceful or a reset; it returns true after the timeout on an idle socket; and it returns false when a byte actually arrives.